Report definitions whose style is "Chart" (and "Gauge") cannot be run today. Only the "Table" style is known, so a chart report in the user's report file either falls back to nothing useful or fails to open. Clicking a chart report in View > Reports should run its query on the chosen connection and show the rows as a chart, in the same report editor that grid reports use. The chart's kind, such as a vertical clustered bar, should be taken from the report definition. Many shipped and user reports are charts, so without this a large part of the Reports feature is unusable.

The reports test currently writes a user report file holding one folder, "Fruit reports", with a single Table-style display named "Fruit". It opens the Reports navigator and walks the tree down to that node. It fires a synthetic mouse press on it from inline code, picks the "emulator-reports" connection in the Select Connection dialog, and waits until the current editor holds a ResultSetTable with the two rows, checking that row 1, column 1 is "pear". Nothing covers a chart, and that fits the current code, where Table is the only report style that gets registered.

For chart reports to work, several other pieces need to change alongside the test. The report style enum needs Chart and Gauge entries, and the display registry needs to map "Chart" to the simple chart display and "Gauge" to the gauge display. The display model also has to read the children of a display's CustomValues element into its extra values. That is where a chart's TYPE lives, for example BAR_VERT_CLUST. The model should also write those values back out when it serialises, so a chart report that is saved keeps its type. The chart display's context menu needs a listener that hands the report's actions the chart's connection and the chart itself. ObjectAction needs somewhere to hold per-run properties and a way to build its menu item. Chart styles that point to style files can stay an empty set for now, so a chart keeps the graph engine's default look.

In the test, I add a second display, "Fruit chart", to the same folder. It has style "Chart", CustomValues with TYPE BAR_VERT_CLUST, and a query returning name, the literal 'id', and id. That is the group, series, value shape a simple chart expects, which gives one series across two groups. Instead of looking up a single report node, I keep a reference to the folder node and look up both children from it. I move the selection-and-press code into a small static click helper so both reports are opened the same way, rather than duplicating the block.

After the grid checks, I click the chart report. The report editor already has its connection, so I expect the chart to run in the same editor without a second Select Connection prompt. That is worth confirming when the test runs, because if a dialog does appear the wait will time out instead of failing clearly. I then search the current editor's GUI for Graph components. The graph shows up before its data is loaded, so waiting only for the component would race the query. The wait therefore requires a non-null data source as well.

The assertion pins down the data itself: the data source's "dataValue" at (0, 1) should read "2". That is probably the single series at the second group, pear, whose id matches the grid's second row. This checks that the chart's rows came from the query, not just that some chart opened. Checking the chart type against BAR_VERT_CLUST would also be useful. The data check matters more, though, because it exercises the registry mapping and the query execution in one place.

I also update the class comment to say a report runs into either a grid or a chart. The test still needs a display, so the existing host requirement stays as it is.